The code that unregisters the activity transition receiver casts the activity client to an internal, oddly named Play services type and calls unclear single-letter methods. It should use the public ActivityRecognitionClient API, so the intent is readable and does not depend on internal types.

Right now LocationReceiverUnregister unregisters the receiver from owner.context. It then casts owner.activityClient to the internal a_2 type and calls d(uaTransitionIntent). On the task that comes back it calls m(MultiJsonAdapter(14)). Going by the manager's matching cancel path, d is the removal of transition updates and m attaches a failure listener. The names hide that, and the code ties itself to an internal class. The related files are moving to the public API at the same time: ActivityTransitionRegistrar calls requestActivityTransitionUpdates, UnregisterLocationUpdatesAction calls removeActivityUpdates, and the Java manager calls removeActivityTransitionUpdates. So I mirror that here. I cast to ActivityRecognitionClient, call removeActivityTransitionUpdates(intent), and attach addOnFailureListener(MultiJsonAdapter(14)). I also drop the internal import.

The behaviour should stay the same. The receiver is still unregistered first, the removal is still not awaited, and the listener is still code 14. The cast still throws if activityClient is some other type, so I keep that in mind. I also need to check that MultiJsonAdapter implements OnFailureListener. A test should check that removeActivityTransitionUpdates gets the same PendingIntent that was used for the request, and that the failure listener is attached.